The signature text watcher on the user-info screen, like its sibling listeners, refers to binding views by opaque single-letter names such as f and r. That makes the clear-button and counter logic hard to read and maintain. It should use meaningful view names, with no change in behaviour.

Today `onTextChanged` in `SignatureTextWatcher` shows view `f` and writes "length/40" into view `r` whenever the text is non-empty, and hides `f` when it is empty. It then compares the text with `activity.userInfo.signature` to decide whether the save text should turn active. Nothing in the names says that `f` is the clear-signature icon and `r` is the character-count tip. The focus listeners and the nickname watcher have the same problem with `b`, `c`, `e`, `g`, `h` and `q`.

I'm renaming the IDs in the layout so the generated binding exposes `ivClearSignature`, `signatureTipView`, `etSignature` and the line views. I'm updating every consumer together, because any listener left behind would stop compiling. I'm keeping the explicit VISIBLE/GONE assignments rather than moving to the new visibility extensions, so this remains a pure rename. The count text still updates only for non-empty input. I'll check that no other user of the old IDs is left. A test should pin the clear-icon visibility and the "n/40" text for empty and non-empty input.